When the clock view is placed with wrap_content, it measures as zero and never shows, because nothing has given it a size yet. In that case it should take the full size its parent allows, so the clock appears without needing a fixed size.

In measureSize, the AT_MOST branch returns the smaller of mTargetSize and this.width or this.height. Those fields are only filled in by onSizeChanged, so on the first layout they are 0 and the result is 0. A view measured at 0 probably never gets a real size change, so it stays at 0 for good. The fix is to return mTargetSize directly in that branch. mTargetSize is probably the size taken from the measure spec, which means the view fills the most its parent allows. I won't try to clamp against the stored width and height, since that self-reference is what causes the bug. I'll also update the doc comment so it no longer describes the old behaviour.

The UNSPECIFIED branch and the rest of the switch stay as they are. It still needs a check that mTargetSize really comes from MeasureSpec.getSize for this spec, and not from some leftover value. A test should measure the view with AT_MOST specs of a known size for both width and height. It should assert that the measured size equals that size and is not zero, including on the very first measure pass.